Two things in the orders flow need fixing and guarding. First, in the paid-orders tab the order amount should read like a price, with exactly two decimals (an 88 order should appear as "订单金额:¥88.00"). Second, when writing a review, a user who picks a photo from the gallery and then opens the chooser again, picks the camera and backs out without taking a picture should still have the gallery photo attached. The image the server stores should be byte-for-byte that photo, not an empty or replacement file. The same cancel-the-camera case matters for avatars and forum posts.

The review test in OrdersTest already picks a gallery image, waits for the photo button's drawable to change, submits, and checks the stored comment's content and only that its imgs field starts with "http://". That proves an upload happened, not what was uploaded. The paid tab check looks only at the refund button text, so how the amount is formatted is unguarded. I want the test to read the fragment_order_list_price_count text of the first paid row and expect "订单金额:¥88.00". Then it catches an amount shown as an integer or with a stray float tail.

The photo case is subtler. Launching the camera probably makes the app point its pending image at a fresh output file. On the device the system creates that file empty before the camera writes to it. If the user cancels and the result handler ignores RESULT_CANCELED, or the path was already swapped when the camera started, the review goes up with an empty file instead of the chosen photo. Simulating this in Robolectric needs a few pieces: external storage reported as mounted so the camera item is offered, a media provider registered under MediaStore.AUTHORITY that takes the file: address, a click on the first item of the "请选择" dialog, a check that the started intent really is ACTION_IMAGE_CAPTURE, and then a RESULT_CANCELED result. I'll put this in TestSupport as a shared helper so ProfileTest and ForumTest can run the same step for the avatar and the post image.

To pin it down, pickFromGallery's returned File is kept. After submitting, the test opens the stored imgs URL and compares its bytes with Files.readAllBytes of that file using assertArrayEquals. This is stricter than the prefix check and fails if the cancelled camera's empty file, or any other image, took the gallery photo's place. The stream is closed through try-with-resources. The app-side fix in the camera result handling and the price formatting still needs to be located and checked so that these assertions hold.